The navigation card clips itself through `ByteStreams.clip` and builds its column layout through `StateHolderFactory.columnMeasurePolicy`. Neither name says what it does, and both differ from how clipping and column layout are normally done in Compose. The card should use the standard Compose clip and column measure-policy entry points, as the other composable files in the project are being moved to do. Its order of modifiers and its behavior must stay the same.

In the navigation card, the modifier chain applies the shadow, background and 1-unit border, then clips to `cardShape` and adds `clickable` inside the clip, then padding of 2 and the test tag. The clip step goes through `ByteStreams.clip`, a helper in a class whose name tells nothing about clipping. The column's measure policy comes from `StateHolderFactory.columnMeasurePolicy`, with the vertical-center alignment and a changed mask of 54. The price comparison, recipe FTU and complaint composables are all being moved to `ClipKt.clip`, the price comparison and complaint ones also to `RowKt.rowMeasurePolicy` and the price comparison one to `ColumnKt.columnMeasurePolicy`, so this file should follow suit to keep one convention.

I only swap the callee. Every argument stays where it is, so `cardShape` is still clipped after the border and before `clickable`, which keeps the ripple and hit area inside the shape. I leave `ByteStreams.background` alone because this pass only touches clip and the layout policies. I add the imports for `ColumnKt` and `ClipKt`. I still need to check that both helpers have the same signatures as the standard functions and that their call sites have no other users in this file. A test should confirm the card keeps its test tag, clips to `cardShape`, responds to clicks inside the shape, and lays out children in a column centered as before.